The agent app's HTTP client always talks to one fixed, hard-coded API address. That makes it impossible to run the app against a different backend, such as a local development server or a staging deployment, without editing source. The base URL should come from the build configuration, and a developer should be able to override it at runtime to point the app at another agent API.

Right now `Http.call` assigns a literal string to `baseUrl`. It then returns `ApiResult.Unreachable` if that value is blank, and also if the trimmed value already ends with `BASE_PATH`. Because the address is baked in, every build hits the same host. I want the default to come from `BuildConfig.API_BASE_URL`, so each build variant can set its own. I also want a runtime override through a system property, which I'll expose as a named constant so callers and tests don't retype the key. The property takes precedence, and the build field is the fallback. The existing blank and trailing-path guards stay in place, so a blank or misconfigured value still yields `Unreachable` rather than a broken request.

While I'm here I'm renaming the `sessionSecret` parameter to `secret`. The header it sets is unchanged. The build script probably needs the `API_BASE_URL` field defined, and any callers passing `sessionSecret =` by name will need updating. Tests should pin down three things: the property wins over the build value, a blank value returns `Unreachable`, and a base that already ends in `/api/v1` is rejected.